The ball-machine lesson ends as a failure too early. When the balls left exactly equal the returns still needed to reach 10, the lesson already counts as lost, even though a perfect run could still succeed. For example, missing the first 10 of 20 balls and then returning all of the last 10 should pass. The lesson should fail only once 10 can no longer be reached.

In GameScreen, the end-of-point logic sets gameOver and resets level to baseSpeed when handicap is 0 and lapCount is below 10, or when 10 - lapCount >= handicap. It checks this in two places. The script-advance code uses the same test, with bit 0x80, to skip two command entries, probably onto the failure page. handicap seems to be the balls left and lapCount the successes so far. With the >= test, a player who needs exactly as many returns as there are balls left is declared failed. That is off by one. Failure should happen only when the returns needed exceed the balls remaining, so all three comparisons change to >. The zero-handicap clause stays, and it still fails any run short of 10 when no balls are left.

All three sites must change together. If they disagree, the script could show a different page from the one the game-over state implies. A test should run the machine lesson with 10 misses followed by 10 returns and expect the lesson to be marked done and to end on the success page. A separate failing run should still end on the failure page and leave the lesson unmarked.